Some local variable and parameter names in the tab-handling code are unclear or misleading, which makes it harder to read. Examples are a constructor parameter called `activity1`, a dialog prompt view held in `textView1`, a `SingleFragmentInfo` cast named `androidTab`, and a one-element list named `l`. These should be renamed to descriptive names, with no change in behaviour, so the code reads plainly.

The `TabManager` constructor takes `activity1`, an unclear name for what is just the hosting activity stored in `mActivity`. In the add-task dialog, the `TextView` found by `R.id.textView1` is stored in a local also named `textView1`, which echoes the generic layout id and says nothing about its role as the dialog's prompt. When the title is worked out for a new tab, the `SingleFragmentInfo` cast is called `androidTab`, though nothing about it is Android-specific. That sits awkwardly next to the `MultiFragmentInfo` branch's `groupInfo`. In `SingleFragmentInfo.iterator()`, the list is named `l`, which is easy to misread as `1`. I'll rename these to `activity`, `promptText`, `singleInfo` and `list`.

These are purely local renames, so behaviour should not change. I'm leaving the layout id `R.id.textView1` as it is. Renaming it would mean touching the layout XML too, and that is a separate, riskier change. For `promptText`, I need to check every later use of the local in that dialog block, and for `activity`, every use of the constructor parameter. A missed reference would either fail to compile or, worse, silently resolve to a field or outer variable of the same name. Nothing new needs testing. Existing tests and a clean compile should confirm that tab switching, the add-task dialog and the title update still behave as before.